The emulator-driven tests under game2 repeat the same scaffolding in every class. Each one keeps its own phone (and often game) field and its own @After method to exit the emulator, and each test starts the phone by hand. The waits are written as anonymous Condition classes that are longer than the checks they hold. MenuTest is one of the worst cases. I want the shared start-up and tear-down to live in one place, and the waits to read as short inline checks, so that new tests are quick to write and the existing ones are easier to follow.

At the moment MenuTest declares a Phone field and an @After stop() that calls phone.exit(). Each test begins with phone = Phone.start() and usually pulls out a local GameScreen game = phone.game. StartTest, PlayTest, ProgressTest and SlotTest each carry their own copy of this, and they differ a little. StartTest guards against a null phone. PlayTest and ProgressTest have a start(int[][] slots) that calls Phone.startWith. SlotTest has a game field but assigns it by hand. The waits in MenuTest, and in Phone itself, are anonymous Phone.Condition instances, and the title test has to copy game into a final local called title just so the anonymous class can capture it.

My plan is a small abstract base class that every one of these test classes extends. It holds the phone and game fields, a no-argument start() that wraps Phone.start(), and the start(int[][] slots) overload that already exists in PlayTest and ProgressTest. It also owns the single @After that exits the phone. I prefer a base class to a JUnit rule because the tests read phone and game directly as fields. Inheritance keeps all of those references unchanged, while a rule would mean rewriting every access.

Some cases need care. In soundIsSavedReadBackOnTheNextStartAndStartsTheTitleMusic the test calls phone.restart() partway through. Today it declares a fresh local game at that point. With fields, it has to reassign game = phone.game so that the later asserts act on the restarted instance. Earlier asserts in that test that go through phone.game can simply use game. StartTest's null check goes away in the shared stop(), which is fine as long as every test calls start() first, and all of them do.

Condition has a single method, holds(), so it works as a lambda target. Phone.await calls can therefore take lambdas, assuming the build targets Java 8 or later. That is probably the case, but I should confirm it before relying on it. Because game is now a field, the lambdas read it through this, which removes the need for the final title copy. In the same spirit I will tidy Phone: convert its internal conditions to lambdas, and drop the SELECT constant and the hold method, which no test seems to use. I need to check that nothing references them before removing them.

Nothing here should change behaviour, so the existing tests are the check. Every test in MenuTest, StartTest, SlotTest, PlayTest and ProgressTest should still pass. Each test should still leave no emulator running, because the shared @After runs after every one of them. The sound test especially needs to show that its asserts after the restart act on the new game instance.